The shared test base class falls short for the new blog tests. Once something is typed into a field, waiting for that same text to appear on screen passes at once. Clicking a button inside a card can also hit the wrong node, or fail, when the card is not yet shown or the button text appears in more than one card. Tests need a way to wait for text outside input fields, and a more reliable click inside a container.

Right now waitFor polls until any node matches hasText(text, substring). A TextField that still holds what I typed counts as a match. After sending "Lo compro" or posting a comment with an emoji, the wait can pass before the message or comment is actually rendered. MessagesTest works around this with its own waitUntil using hasText and !hasSetTextAction(). I want that rule in the base class as an inFields parameter that defaults to true, so existing callers keep their behaviour. With false, the matcher also requires !hasSetTextAction(). Then MessagesTest can call waitFor("Lo compro", inFields = false) and drop its own imports, and the blog comment test can use the same call. The doc comment should say what inFields means.

clickIn currently waits only for the container text and then does onNode(button inside container). That is fragile. The container label can appear before its buttons are composed. And onNode throws if several cards match, for example "Editar" or "Eliminar" in a list where a title also matches elsewhere, or during recomposition after a save. I'll build the combined matcher once and wait until exactly one node matches it before clicking. Requiring size == 1 rather than non-empty keeps onNode from failing on duplicates. The existing scroll attempt and click stay as they are. The blog edit-then-delete test exercises this, since the renamed post has to reappear under "Mis entradas" before "Eliminar" is clicked.